In the feed's top-story and story cells, tapping a video opens full-screen playback through the global Navigator singleton instead of the injected navigator. This can't be swapped or faked, unlike the rest of the app's navigation. Video taps in these cells should go through the injected navigator.

Today TopStoryViewHolder builds its video FeedClickListener in two branches: one with a click event, one with firebaseEvent null. Both lambdas call Navigator.startFullScreenVideo(activity, story.coid) directly. StoryViewHolder does the same with media.coid, even though it already injects an INavigator. The cause is that INavigator only declares the DetailContent overload of startFullScreenVideo. The coid overload exists only as a @JvmStatic on the Navigator object, so an injected navigator has no way to launch a video by coid.

I'll declare startFullScreenVideo(context, coid) on INavigator and turn Navigator's version into an override. That drops @JvmStatic, so Java callers such as c_2 must go through Navigator.INSTANCE. The override keeps the existing logic, including closing any active picture-in-picture player first.

Both TopStoryViewHolder branches then call the holder's lazily injected navigator, probably the existing navigatorLazy. StoryViewHolder uses its injected navigator, and the Navigator imports go away. The neighbouring option, a static wrapper, would keep the fake-proof coupling, so I'm not using it.

A test should bind a fake INavigator and check that a video tap in either branch calls startFullScreenVideo with the story's coid.